The hash-combining helpers used by the API model classes' hashCode methods are scattered under many names, such as hashWithBoolean, hashWithString, hashCombine, combineHash and mixLongHash. They all live in a runtime-flavoured holder, with a second copy in a sync module. I want one shared, consistently named home for these helpers, so model code reads uniformly and is easier to maintain.

Comment.hashCode folds its fields with a 31 multiplier. It calls ComposeRuntimeKt.hashWithBoolean for mentionable and approved, and ComposeRuntimeKt.hashWithString for text. Nullable fields in between add 0 when null and their hashCode otherwise. The sibling models follow the same fold pattern but reach for differently named helpers. Profile even mixes in SyncHashKt.hashCombine for its int counts. The names describe the argument type rather than the operation, and the placement in the compose/state runtime and sync classes is unclear. I am moving everything onto a single SharedCode holder. I will use one overloaded mixHash for the boolean, string, long and list variants. I will keep a separate mixIntHash because its argument order differs from the others. ArtistRef's string tail helper becomes concat.

The arithmetic must not change. Each call keeps the same (result + fieldHash) * 31 seed and the same 31 multiplier, so equal Comments still hash equally and the values stay as they are. In Comment, only the import and the three call sites change. Other models need the same switch, and the serializer array names need a look while I am there. A test should check that hashCode stays consistent with equals, and that its values are unchanged for a Comment with null and non-null optional fields.